The level-2 ranking screen is out of step with its shared window base class and the sibling screens. It still refers to its orientation state and its tab-selection callback under names that the rest of the screens are moving away from. Left as is, it will probably stop building, or its tab override will no longer be called. The ranking screen should read the same orientation state the other screens use and answer the base class's selection callback. Portrait and landscape layouts, and switching between ranking tabs, should keep working as they do now.

Right now this screen keeps its orientation in a field named orientationIndex. It sets it in onConfigurationChanged to configuration.orientation minus one, so portrait gives 0 and landscape gives 1. It reads it in five places outside onConfigurationChanged. Two pick the overlay width and height. One picks the table's column count, 4 in portrait and 5 otherwise. One hides the bottom button and task bar when the value is non-zero. A fifth, in the metrics setup, chooses the portrait branch that reserves 30% of the height for the dropdown. Tab changes arrive through an override named onTabSelected(int). It opens the matching screenId when the chosen entry differs from the current one.

The sibling screens are moving onto one shared name. StockRegionListScreen drops its screenOrientation, SubMenuScreen drops its screenMode, and StockTableCtrl already reads windowsManager.orientationMode. That field probably lives on WindowsManager, so the private orientationIndex name here no longer matches anything. The callback names are shifting too. StockRegionListScreen's no-argument onStateChanged becomes onPreInit, which suggests the base now declares onStateChanged(int) as the selection hook. Because onTabSelected carries @Override, it will fail to compile once the base no longer declares it. If the annotation were missing, it would instead silently never be called. I still need to confirm both signatures in WindowsManager.

I'm renaming in place rather than adding a local orientationIndex that mirrors the base field, or a bridging onTabSelected that forwards to the new hook. A mirror field has to be kept in sync on every configuration change, and it would drift from what StockTableCtrl reads. A forwarding method just keeps the stale name alive. The bodies stay the same: every comparison against 0 keeps its meaning, and the minus-one mapping in onConfigurationChanged keeps its order. It still runs before initScreenMetrics and onPostInit, so the rects are rebuilt for the new orientation. One edge case: an undefined orientation of 0 would give -1. That is non-zero, so it is treated like landscape here, the same as before. The comment beside that mapping still mentions the old name and deserves a look.

Other screens and controls that still use the old orientation or callback names need the same rename. That includes whatever else calls or overrides onTabSelected. Tests should pin down three things. A configuration change to landscape gives a 5-column table and hidden bars. Portrait gives 4 columns and visible bars. Selecting a tab whose screenId differs from the current one opens that screen, and selecting the current one does nothing.